In the cache-first flow, the catch-all around the cache read also swallows coroutine cancellation and any failure thrown while emitting the cached value downstream. Those get logged, and the code then goes on to make the network call as if the cache had missed. Cancellation and downstream emit failures should propagate. Only genuine cache-read problems should fall back to the network.

Today the cache branch in CacheFirstFlowAlt wraps everything in a single try that catches Exception, logs it through AppTextUtils.logException, and falls through to the network request. That block includes hasWeek, the delay(250), the Gson parse and flowCollector.emit. delay is cancellable and throws CancellationException, which is an Exception, so a cancelled collector gets logged and then triggers a request. An exception from emit is usually thrown by the downstream collector or by flow's exception-transparency checks. Swallowing it and then emitting again from the network path breaks the Flow contract.

I'll rethrow in the catch when the exception is a CancellationException, or when a local flag shows we had already reached emit. I set the flag just before calling emit. I could move emit out of the try, but then the early return on a cache hit becomes awkward, so the flag keeps the structure intact. Parse errors and hasWeek failures still fall back to the network. Tests should cover three things. Cancelling during the delay should make no network call. A throwing collector should get its exception back, with no second emit. A malformed cache entry should still reach the network.